Two problems on the dealer information screens. Tapping the map button geocodes the dealer's address on the main thread, so the screen can freeze while the lookup runs. It should look the address up in the background and then open the dealer location with the name, address and coordinates. When the address already has cached coordinates, it should use those. Separately, a team member who arrives without a name should still appear in the team list under their header, not break the list or vanish. Both need tests so they cannot regress.

I want the tests to pin down two behaviours on the dealer information screens: how the map button gets its coordinates, and how the team list treats a member with no name.

The map test sets the dealer address through DealershipApplication along with a latitude and longitude, which act as the geocode cache for that address. It then checks what reaches DealerLocation. Because of that setup, the case with no cached coordinates for the address, where a lookup has to happen, probably goes unchecked. That is the path where the app calls Geocoder, and nothing guards which thread makes the call. A geocoder lookup can block, and the map button should not stall the UI while it waits.

On the app side, the fix is to run the lookup off the main thread and post the result back before starting DealerLocation. When the stored address matches, the app should keep the cached coordinates and skip the lookup. The other option the code invites is to keep calling Geocoder inline because it is fast in tests. I am rejecting it because a real host's geocoder gives no timing guarantee.

For the test, I shadow Geocoder with a HostGeocoder that reports isPresent as true. Its getFromLocationName records whether Looper.myLooper() is the main looper and returns one Address at 43.2557, -79.8711. I clear its flag to null first and run this geocoding pass before the test sets any cached address. The click has to go inside await: the first tap may return an intent without the dealer_location bundle because the lookup has not finished, so I retry until the started intent carries that extra. Then I assert the flag is false and the bundle's lng is -79.8711. The value is a Boolean on purpose. If the geocoder is never consulted, unboxing null in assertFalse fails the test instead of passing quietly. After that the existing cached-coordinates part of the test runs unchanged. The test's config now lists both PlayServicesPresent and HostGeocoder as shadows.

For the team list, staffOfOtherTypesAreListed covers a member whose type is not management, sales or service, in this case Jordan Blake. A staff_name entry of null is a different edge. The adapter probably reads the name to build or sort rows, so a null name could throw or drop the row. The app should keep that member in the list. In the test, I reuse the same members intent with staff_name set to a one-element array holding null, rebuild DealerTeamMembers, and check that the first row's memberTeam text is "Parts Manager". That header probably comes from the type or title extras set earlier in the same test, which I will confirm. Getting the row view through getView is the point: it makes sure rendering works with a null name, not just counting.

Beyond these tests, I still need to look at the code behind the map button and at the TeamMember handling in DealerTeamMembers. Whatever background mechanism the app uses must finish on a thread the await polling can drive under Robolectric. The javadocs on both tests should state the new expectations: geocoded off the main thread or taken from the cached coordinates of the address, and a member without a name still listed.